The refresh button on the pending access-request widget does nothing. Today the callback it triggers declares no behaviour of its own. Tapping refresh should fetch the pending requests again right away, so users see current requests without waiting for the hourly background update.

The callback class extends a base type with an unclear name, a_2, imported from i6, and has no body. So when the widget dispatches the refresh action, nothing is fetched. The receiver already schedules AccessRequestWidgetWorker as periodic work, hourly with network constraints, and it is moving onto the real Glance and WorkManager types. I'll make a_2 an alias of Glance's ActionCallback and implement onAction so it enqueues a one-time run of that same worker. That reuses the fetching logic rather than duplicating it inside the callback.

I'll use enqueueUniqueWork keyed on the worker's simple name with ExistingWorkPolicy.REPLACE. Repeated taps then collapse into a single pending refresh instead of piling up runs. Plain enqueue would allow duplicates. KEEP would leave a stale queued request in place.

This one-time request carries no network constraint. I still need to check whether it should carry one, like the periodic request does. A test should confirm that two quick invocations leave one unique work entry and that the worker class is the one enqueued.